The data binding classes, MpointsHeaderBinding among them, use opaque parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject and paramInt1/paramInt2. This makes the constructors and onFieldChange hard to read and review, especially the index-to-view mapping. Give these parameters meaningful names across the binding classes. Behaviour must stay exactly the same. The point is only to make the code easier to follow and maintain.

MpointsHeaderBinding's public constructor passes its component and root view to ViewDataBinding.mapBindings with a slot count of 4. It hands the resulting array to a private constructor. That constructor casts entries 0 through 3 to ConstraintLayout, ImageView, MTitleBar and RecyclerView for the super call, clears tags on imageView and container, and then calls setRootTag and invalidateAll. onFieldChange always returns false. None of the parameter names say what the values are. paramArrayOfObject hides the fact that it is the mapped bindings array, and paramInt1/paramInt2 hide that they are the local field id and the field id.

I'll rename them to bindingComponent, root, bindings, and localFieldId/object/fieldId. I'll keep the existing comment about the slot count, since it still holds: 4 slots cover indices 0 to 3. I'll apply the same scheme to the sibling binding classes (IndicatorListBinding, FeedAccountBinding4, VersionUpdateBinding, MemberPrivilegeBinding, ScrollFooterBinding and others) so they read consistently. Setter parameters get the name of the field they assign, which means the body has to use this.influencer = influencer and so on. Renaming parameters doesn't change signatures or overriding, so no callers are affected. Because nothing changes at runtime, the main check is that the project still compiles. A binding test that inflates the layout and checks each view maps to its expected index would pin the cast order down.